The tutorial screen's binding class, FragmentTutorialBinding, uses field names that don't match what fragment code expects. The code expects btnSkip, btnNext, btnProceed and recTutorial, but the binding exposes skipButton, nextButton, finishButton and tutorialList. The class also has no static way to inflate the tutorial layout into a parent view group, so the fragment can't create it in the usual way. Both problems probably block compilation or at least setup of the tutorial screen. The wanted result is a binding with those field names and a standard three-argument inflate.

Right now FragmentTutorialBinding declares its views as skipButton, finishButton, nextButton and tutorialList, next to pageIndicator, descriptionText and titleText. The constructor takes its parameters in skip, finish, next, indicator, list, description, title order and assigns each to the field of the same name. There is no static factory, so callers can't inflate the layout through this class. The same gap shows up in sibling bindings such as FragmentCashOutBinding, FragmentVerifyIdentityBinding and the confirm/password/pin bindings. They are being moved to btn*/rv*/txt* style names and given inflate helpers, so this change belongs to one consistent pass.

I'll rename only the fields: btnSkip, btnProceed for the finish button, btnNext and recTutorial. I'll keep the constructor parameter names and order as they are. The Javadoc states that slot order in the Impl must follow the parameters, so renaming or reordering the parameters risks breaking the subclass wiring. Field names alone are what callers see. I'm leaving pageIndicator, descriptionText and titleText unchanged, and setIsLastPage keeps its documented behaviour for null.

For inflation I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tutorial and a null binding component, and it needs the ViewGroup import. This matches the helper the sibling bindings are getting.

The fragment and any other code that still uses the old names needs a look and an update, because they will stop compiling. The mapping is easy to get wrong: finishButton becomes btnProceed, not btnFinish. A test should inflate the layout with this method, both attached and unattached to a parent. It should check that btnSkip, btnNext, btnProceed and recTutorial are non-null and that each points to the view the old field held. It should also check that setIsLastPage(null) still leaves skip and next enabled and finish disabled.